The balance check in the MelraBex test rebuilds the tree's shape by turning the pre-order traversal into text, splitting it on spaces and parsing each piece back into an integer. That round-trip is fragile: it depends on how the values are formatted as text and on the separator. I want the check to use the key values coming straight out of `preOrden()`, so the height assertion does not depend on string formatting.

Right now the test calls `texto(arbol.preOrden())`, splits the result on a space into an `Object[]`, and `alturaBalanceada` then casts each element to `String` and parses it with `Integer.parseInt` every time it compares `pre[corte]` with `pre[desde]`. Any extra whitespace or a different separator coming out of `texto` would give empty strings or unsplit pieces, and `parseInt` would throw. A parse failure would then show up as a test error that has nothing to do with whether the tree is balanced. Parsing inside the comparison loop is also just noise. The iterator already yields the values, and the surrounding comment says they equal the keys, so I can collect them directly.

I'll drain `arbol.preOrden()` into a `List<Integer>` with `forEachRemaining(pre::add)` and change `alturaBalanceada` to take that list. Comparisons become `pre.get(corte) < pre.get(desde)`, which unboxes correctly; `<` on two `Integer`s is numeric, unlike `==`. The bounds stay the same, and the top-level call now uses `pre.size() - 1` in place of `pre.length - 1`. This probably assumes `preOrden()` iterates over Integer values here. I'm keeping `texto` because other assertions may still use it. The existing test already pins down the behaviour: the height has to match the rebuilt shape, and no node may have sides differing by more than 1. An empty tree gives an empty list, and the call returns 0.